Two problems in the reading view. When the book is read aloud, the reader decides a page has turned by checking the read position over and over for a while after turning. A chapter that takes longer to arrive can end the reading, and the check is loose. Reading should carry on as soon as the new page is really on screen, and stop cleanly when no page comes: the last chapter, a chapter that must be bought, or a load that fails. Also, lines often begin with a closing punctuation mark such as "。" or "」", which looks wrong in Chinese text.

Today `turnPageAfterTts` in the activity saves `getReadPos()`, calls `nextPage()`, and then `waitForNextPage` checks every 250 ms, at most 40 times. It posts `NextPageEvent` once the position differs. It keeps polling only while `getFactoryComplete()` or `getFactoryUpComplete()` says a load is pending. The activity is guessing at state the view already knows. The view knows whether a turn happened, whether a new chapter has arrived and been paginated, whether that chapter is locked, and whether a load ended without a page. Polling also has a fixed cap, and it does nothing at all when `nextPage()` returns false.

So I'll let the view own this. The activity hands it a one-shot callback and calls `nextPage()`, and the view runs the callback at the moment a page is actually shown. I'm choosing this over keeping the poll with a longer cap, or listening to `onPageChanged`. The view has the exact spots: the in-chapter turn, which ends with `invalidate()`, and the point after a loaded chapter with text has been paginated, saved and preloaded. Clearing the callback before running it keeps it one-shot even if it turns the page again.

The hard part is making sure a pending callback never fires late for the wrong turn. I have to drop it everywhere no page will come. That means `nextPage()` with no table or a locked chapter, the "已经是最后一章了 / 已经是第一章了" branch, and a freshly loaded chapter that turns out locked. It also covers `setFactoryComplete()` and `setFactoryUpComplete()`, which is where a load ends. A loaded chapter with empty text that jumps on to the next one should keep the callback, so reading resumes once real text shows. The case where `isLoading()` makes the turn return true should keep it too. The activity's doc comment on `doTts` needs rewording to match this.

The line breaking is separate but small. `breakText` fills as many characters as fit, so a closing mark often lands first on the next line. If the character right after the break is a closing mark, I'll shorten the line by one character. The character before the mark then moves down with it. The set of marks covers full-width and ASCII ones: ，。、；：？！”’）》」… plus ,.;:?!). I only do this when the line has more than one character, so the loop always advances and a narrow width cannot stall it. I also skip it at the end of a paragraph, where there is no next line to move to.

Tests should pin down several cases. The callback runs exactly once after an in-chapter turn. It runs after the next chapter arrives when reading crosses a chapter end. It is not run at the last chapter, on a chapter that needs buying, or after a load that completes without a page. The callback set by the read-aloud step should still produce `NextPageEvent` only then. The shared test base probably needs a fresh EventBus and session per test, and a logged-in account to reach paid chapters. For pagination, a test should check that no line starts with a character from the closing set when a shorter break is possible. It should also check that the joined lines still equal the paragraph.